The user profile storage class carries casts that do nothing. It casts a `.floatValue()` result to `float` before writing height and weight to preferences. It casts `findFirst()` results from Realm queries to the same type they already have: `UserProfileRealm` for profile and logbook pair lookups, `DayPointRealm` for day points. These casts add noise, raise IDE and lint warnings, and make readers wonder whether some conversion is meant. The cleanup should remove them with no change in behaviour. It is part of a broader sweep that also covers the BLE login code.

The code as it stands converts height and weight to metric in place and then stores them with `editor.putFloat`. The argument is `(float) getValue().floatValue()`. `floatValue()` already returns a primitive float, so the outer cast does nothing. The stored value, including the narrowing from double, comes from `floatValue()` alone. The existing comment about keeping about seven significant digits still holds after the cast goes.

The Realm lookups follow one pattern: `realm.where(X.class)...findFirst()` cast to `X`. Realm's query is typed by the class passed to `where`, so `findFirst()` should already return `UserProfileRealm` or `DayPointRealm`. The cast is a leftover and probably triggers "redundant cast" warnings. The same goes for `pairQuery.findFirst()`. When `cloudId` is not null, that query's builder chain is rebuilt with `.or().equalTo("cloudId", cloudId)`, but it keeps the typed query as long as `pairQuery` is declared with its generic parameter. I should confirm that declaration before I drop the cast. If it were a raw `RealmQuery`, removing the cast would stop the code compiling.

I prefer deleting the casts to suppressing the warnings. Suppression keeps the misleading noise, and the casts carry no meaning. Changing the storage format, say to a double stored as a long, would be a real behavioural change and is out of scope here. The null checks after each `findFirst()` stay exactly as they are.

The compiler mostly decides the edge cases. The Integer.valueOf arguments in the day point query stay as they are. The companion work in the BLE login service follows the same idea. It drops `(byte)` on `byteValue()`, which already returns a byte. It also drops `(int)` around expressions like `loginResponse[1] & 0xff`, which Java's binary numeric promotion already makes an int. Mask and arithmetic stay identical there. Tests should pin down that a profile saved in lbs or inches reads back with the same float values as before. They should also check that lookups by id, cloud id and day point return the same objects or null. A compile with warnings enabled should show the redundant-cast warnings gone for these sites.